On the player stats schedule screen, tapping a game does nothing. The game page ought to open for that game, as it does from the events list, so users can get from a player's schedule to the details of a game they see there.

In PlayerStatsScheduleActivity, displayGame(gameID) has its whole body commented out, and so is the GameActivity import. A tap reaches the method and then nothing happens. The commented code already shows the intended behaviour: build an Intent for GameActivity, put the gameID extra, and start it. GameActivity is being switched back on elsewhere at the same time, along with its team navigation and the events list launch. So the cleanest fix is to restore those lines rather than write some other navigation path.

I keep the extra key as "gameID", since that is what the commented code used. GameActivity probably reads that key, but I still need to check how it picks up its game. The events list seems to pass a serialized Game, not only an ID, so GameActivity has to cope with an ID-only launch. A test should confirm that tapping a schedule row starts GameActivity with the right gameID extra.